The resource bars panel still reads graphics quality through the static GameManager.getQuality() when it builds the elixir and gold labels. Other panels already go through the injected game context. The panel should take quality from its context as well, so it stops depending on global state and behaves the same as its siblings.

ResourceBarsPanel picks the label style in two places, once for elixir and once for gold. Each check asks GameManager.getQuality() whether the quality is LOW_QUALITY. Outside low quality it uses the large font at 0.444 scale, and the amount label gets its own colour. In low quality it uses the small font at 0.667 scale, and both labels share labelColor. HeroNameScreen already reaches its services through gameContext, for example gameContext.getScreenManager(). This panel is the outlier that still reads the static. The cleanest fix is to read quality from gameContext at both checks, not from a cached field or a helper. That keeps the branches word for word and changes only where the value comes from.

I still need to confirm that gameContext is available to this panel and already set before the label construction runs. If the panel is built before the context is wired, the call would fail. gameContext.getQuality() probably exists, but that needs a look. A test should build the panel with a context reporting LOW_QUALITY and with one reporting a higher quality. It should then check that the labels get the small font with the shared colour in the first case, and the large font with separate amount colouring in the second.